On the main screen, scrolling the video list to its end loads the next page and rebuilds the banner info bar. After that rebuild, the bar shows the first banner's category and title, even when the pager is on a different banner. The bar should keep naming the banner that is actually on screen.

Each time VideoListFragment rebuilds the kv list, it calls setKvStatusBar(0) if there is at least one entry. So once the next page arrives, the category and title text jump back to entry zero. The ViewPager keeps its current item, so the two no longer match. A better approach is to use vpImage.getCurrentItem(). I considered resetting the pager to 0 instead, but that would throw away the user's position for no reason. The current item might be outside the new list, so I clamp it with Math.min against size - 1. The existing size > 0 guard already covers the empty case.

In MainScreenTest I'll extend the paging test. It moves vp_image to item 2, captures rl_info_bar, and scrolls to the end. After the next page loads, it asserts that the bar's category plus title reads "视频 城市夜景延时摄影", which is the banner at that position in the test data.